Comparing two shipping addresses with ShippingAddress.isEqual fails with a NullPointerException when the address passed in has no second address line. Address line 2 is optional, so many real addresses leave it empty. Such addresses should compare normally: equal when both lack a second line and everything else matches, and unequal when only one of them has it.

Right now isEqual calls other.address2.equalsIgnoreCase(this.address2) in both branches of its comparison. The second branch is the one that skips state. Because the call is on other's field, a null address2 on the argument throws. A null on this side only makes equalsIgnoreCase return false. The Javadoc admits this asymmetry for every field: other's fields must be non-null. But address2 is the one field that is routinely absent, so that contract is unreasonable for it. I'll guard just address2. If other.address2 is null, the result is whether this.address2 is also null. Otherwise the existing equalsIgnoreCase call runs, which still returns false for a null this.address2.

I'm deliberately not reworking the other fields into a general null-safe helper. The required fields keep their current behavior, and the Javadoc gets updated to say address2 is the exception. Both branches need the same guard, or addresses where only the state differs or is skipped would still crash. One edge case: an empty string and null are not treated as equal, which matches how the field is stored today.

Tests should cover both branches with:
- both address2 null and the other fields matching, which should be equal;
- other's address2 null and this one non-null, which should be unequal;
- the reverse;
- two values that differ only by case, which should be equal.